When the contact step seeds empty passenger entries from the search counts (adults, children, infants, students, senior citizens, disabled persons, military), each new passenger gets only its type. Nothing sets its title or list field, so a fresh card does not read as a new passenger in the user's language. Every seeded passenger should start with an empty list and the localized "new passenger" title (key `cyletia_reservation_added_new_passenger_title`), for every passenger type. The labels, the numbering and the later default gender should stay as they are.

Today the lambda runs seven loops, one per count on `passengers`. Each loop builds an `OrderPassenger` with only the type string set ("Adult", "Child", "Infant", "Student", "SeniorCitizen", "DisabledPerson", "Military"). It wraps that passenger in a `FarePassengerInformation` with a localized label whose `#{count}` is replaced by the index plus one, and adds it to `passengerInformationList`. Both constructor calls end with a mask-and-marker pair: 131007 with null for the passenger, and 114 with null for the information object. Whatever those masks select comes from the defaults, not from this code, so the title of a seeded passenger is never set here.

The passenger needs two explicit values. The sixteenth slot gets a fresh `ArrayList`, and the seventeenth gets `FlightUtilsKt.getLocalizedString("cyletia_reservation_added_new_passenger_title")`. The other fields stay null and the type stays in slot seven. I will call the full constructor directly and drop the mask form, so the call shows everything the passenger starts with. I will do the same for `FarePassengerInformation` and pass the three trailing nulls explicitly. That assumes the defaults behind mask 114 for those slots are also null. This is probably true, but I still need to check the class, because if a default is an empty collection or a flag, passing null would change behaviour. For the passenger, the same check applies to the slots I now fill with null.

I considered fixing the title later, when the card is rendered or when the iterator sets gender. That would leave seeded passengers in a half-built state for any code that reads the list first. Setting the values when the passenger is created keeps all seven types the same in one place. A separate `ArrayList` per passenger matters: one shared instance would let edits to one passenger's list show up on the others. So I create it inside each loop iteration and do not hoist it.

The lookup runs once per passenger. That is cheap and matches how the labels are already fetched. If the key is missing, the title is whatever `getLocalizedString` returns for an unknown key, so I should make sure the key exists in the translations. A type with a count of zero adds nothing, as before. The loop that follows, which sets every seeded passenger's gender to "male", is left as it is.

Other code moves in the same direction. `PassengerRequest` now gets its explicit argument list without the mask pair. `PassengerAddViewModel` exposes `passenger` and `setPassengerType` for the contact and passport screens. Some bindings switch to explicit setters or `getLocalizedString`. I should make sure those screens read the new title, and that nothing compares a seeded passenger's list against null where it now gets an empty list.

A test should seed counts across several types and assert several things about every entry in `passengerInformationList`. Its `OrderPassenger` has an empty, non-null list that is a separate instance from every other entry's list. Its title equals the localized `cyletia_reservation_added_new_passenger_title`. Its type string matches its loop. The test should also confirm that the labels still carry the right per-type count starting at one, and that gender is still "male" afterwards.